On the home screen, a blood pressure reading can be saved while the user button still shows the "Select User" prompt. The reading is then filed under that prompt instead of a real person. Also, after each save the date and time fields are wiped, so entering several readings in a row is tedious. A failed insert clears the form silently, with no notice. Saving should require a chosen user, keep the last date and time, and keep the form when storing fails.

Right now isRecordValidate only checks that the low, high and pulse fields are not empty, then checks ranges. It never looks at btnSpinner, so a reading is inserted with "Select User" as its owner. After insertRecord, clear always runs. It empties all five fields, including etDate and etTime, whatever the insert did. The catch block in insertRecord swallows exceptions without a word. I will add the user check as the first branch of the existing chain, so it follows the rule that only the first problem gets an error mark: setError on btnSpinner, and nothing is stored. In the catch I set isInsertRecord to false and show a toast. clear then runs only when isInsertRecord is true, so the user keeps the typed values after a failure. I should check that isInsertRecord is set to true on the success path. clear will refill date and time through updateDate and setTime rather than blanking them, so the last chosen values come back.

The test should pin down three things. Saving without a user sets an error on button_spinner_user. It also stores nothing under "Select User". After choosing Bob, the save works. A second save right away, with only the readings re-picked, succeeds, and its row keeps the earlier 2024-03-05 and 09:07.